The activities cast the result of every findViewById call by hand, for example to ImageButton, TextView or RecyclerView. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. They should be dropped throughout the app with no change in behaviour.

In TransportList's setup code, mBackImage, mTitleView and mRecyclerView are each assigned from findViewById with an explicit cast to ImageButton, TextView or RecyclerView. The same pattern shows up in MyPriceDetail, Quote (including the dialog views taken from dialogView.findViewById), CarManagerActivity and OrderManager. With a compile SDK where findViewById is declared as a generic returning T extends View, the return type is inferred from the variable being assigned, so each cast is only clutter. I remove the casts and leave the assignments, listeners and recycler configuration alone. Doing this across all the activities at once keeps the code style consistent.

The runtime behaviour stays the same. Inference still produces a checked cast at the call site, so a mismatch between the layout and the field type would still fail with a ClassCastException, as it does today. One thing still needs a look: whether the base activity overrides findViewById with a non-generic View return type. If it does, assignments without the cast will not compile. A test only needs to confirm that the project builds and that each screen still inflates.